The challenge screen no longer builds against the question content view holder. ChallengeActivity now imports the holder from the quiz.challenge.view package, and both the activity and the per-question content views call members the holder does not have. These include accessors for its views, activity, context, current question and challenge, the answer board and attached buttons, thumbnails, and a set of lifecycle callbacks for challenge start, question display, answering and the end of the result display. The holder should offer these with sensible default behaviour, so the screen compiles again and subclasses override only what they need.

The holder already has a working core: it keeps `rootView`, an optional `descriptionView`, the owning `activity`, the current `question` and a `statusView`, and it has hooks such as `applyChallenge`, `updateChallenge`, `loadChallenge`, `onAnswerSubmitted`, `setShowAnswer`, `getPreviewImage` and `onStop`. `onQuestionBound` is an empty open hook. The callers, though, reach the same things under other names, sometimes several names for one thing: `containerView`, `view`, `view()`, `contentView`, `questionView`, `challengeActivity`, `context`, `currentQuestion`, `currentChallenge`. They also drive the holder through callbacks like `onChallengeStart`, `showQuestion`, `onAnswer`, `onQuestionResultFinished` and `onShowAnimationEnd`, none of which exist here.

I could rename call sites across ChallengeActivity and every content view to match the holder's current names. That touches many files, and the callers disagree among themselves about which name to use. A cheaper and more contained fix is to give the holder a compatibility layer. Each requested accessor becomes a thin getter over an existing field. For example, `currentChallenge` reads `activity.challengeResolver.challenge`, `context` returns the activity, which needs the `Context` import, and `challengeListener` returns `statusView`, which is probably already a `ChallengeListener`. State the holder lacks gets real storage: `answerBoard`, `attachedButton` and `tegakiNoteButton` have private setters behind `setAnswerBoard`, `attachButton` and `bindTegakiButton`. `kamiButton` stays publicly settable. `isIndexVisible` defaults to true.

For the lifecycle I want each callback to fall through to the existing hooks, so nothing happens twice and subclasses can cut in at any level. `onChallengeStart` calls `applyChallenge` and then `setChallenge`, which goes through `bindChallenge` to the empty `addControls` and `bindExtraButton`. `showQuestion(challenge)` resets first, with `reset` going to `resetChoices`, so the previous question's choices are cleared before `updateChallenge` and `loadChallenge`. `onAnswer` forwards to `onAnswered`, which calls `onAnswerSubmitted` and then `hideControls`. `onQuestionResultFinished` hides the current question and then runs `playShootAnimation`, whose default goes straight to `onHideAnimationEnd` and then `onStop`. `setAnswersEnabled` maps to `setShowAnswer`, and `update` invalidates the root view. The thumbnail helpers chain down to `getPreviewImage`.

The one behavioural change to existing flow is that `onQuestionBound` now calls `bindQuestion`, which reaches `showQuestion(question)`, `showControls` and `onQuestionShown`. Without that, the new display hooks would never fire for bound questions. A subclass that overrides `onQuestionBound` without calling super would skip them, so overrides probably need a look. The two `showQuestion` overloads take `Challenge` and `Question`, so they don't clash.

For edge cases, `onQuestionResultFinished` can run while `question` is null. In that case it skips `onQuestionHidden` and still reaches `onStop`, so the flow doesn't stall. `questionView` stays nullable because `descriptionView` is. Other pieces of the same move still need checking: the navigation bar manager and the multiple-choice component are being reshaped alongside, and ChallengeActivity's other renamed imports have to resolve.

Tests should pin down the call order. Binding a question should reach `onQuestionShown`. `showQuestion(challenge)` should call `resetChoices` before `updateChallenge`. `onAnswer` should reach both `onAnswerSubmitted` and `hideControls`. `onQuestionResultFinished` should reach `onStop` both with and without a current question. `currentChallenge` should reflect the activity's resolver.